The view-binding class for SymptomSelectFragment looks up its three fields and the other-symptom button by raw integer ids such as 2131361900. These numbers cannot be read, and they break silently whenever resource ids are regenerated. The bindings should refer to the named view ids, so the code is readable and stays correct if resources change. The fragment and the other report fragments need the same treatment.

The binding class now passes literal integers to Utils.findRequiredViewAsType for iconView, reportDateTextView and reportSymptomTextView, and to Utils.findRequiredView for the button that drives onOtherSymptomButton. Those literals only match the current build's generated R values. Any new resource, or a change in aapt ordering, can shift them, and then findRequiredView throws or picks up the wrong view. I will swap each literal for its named constant: R.id.main_icon_image_view, R.id.report_date, R.id.report_symptom and R.id.other_symptom_button. That means importing com.jallavik.android.doctorme.R. The description strings, the stored otherSymptomButton and the DebouncingOnClickListener wiring stay as they are, so unbind still clears the listener.

This fits better than keeping numbers with comments, because the compiler then checks that the ids exist. The @BindView annotations in SymptomSelectFragment have to use the same constants, or the two sides could drift apart. The same goes for its inflate and string calls and for ReportSelectFragment and ReportSuggestionFragment. A test should inflate fragment_symptom_select, bind it, and assert that all three fields and the button resolve to non-null views of the expected types.